Navigation messages are identified by bare integers: 4 for a location change, 0 and 1 for view-mode switches, 7 to 9 for voice modes. Senders and handlers must agree on these numbers by memory. Give each message type a single shared, named definition so the matching is readable and cannot quietly drift apart.

In NavigationActivity, the handler callback calls bindService() and then checks message.what == 4 to recognise a location update, whose obj it casts to AMapNaviLocation for the speeding report. That 4 only means something because MapController's switch also treats case 4 as "位置发生了变化". The listeners that post messages, such as MapDriverNaviViewListener sending 0 or 1, likewise depend on literal values. If a sender's number and a handler's number ever disagree, the wrong branch runs or a message is dropped, and nothing flags it.

I'm moving the codes into a single constants class in the controller callback package and referencing it from every sender and receiver. The activity's check becomes the location-changed constant, and MapController's cases 0 to 9 and the listener's sendEmptyMessage calls switch to constants as well. The values have to stay identical, 4 in particular, so runtime behaviour doesn't change. A test should send the location-changed message with an AMapNaviLocation and confirm the speed branch still runs.